The app-update interface in package app.update takes its listener type from a presentation-layer tabs package. The update layer should rely only on its own callback type, so it stops reaching into UI code. This also lets the flexible update manager fit the shared interface directly.

Right now AppUpdateFlow declares setListener with UpdateListener, which is imported from presentation.tabs. FlexibleAppUpdateManagerImpl already stores its listener as UpdateCallback? while its setListener override still takes UpdateListener?. So the types disagree inside the manager, and the update layer depends on the UI package. The fix is to change the setListener parameter to UpdateCallback? on AppUpdateFlow, AppUpdateFlowImpl and FlexibleAppUpdateManagerImpl, and drop the tabs import in each. Then FlexibleAppUpdateManagerImpl can implement AppUpdateFlow in place of AppUpdateInstallerManager. I pick UpdateCallback rather than keeping UpdateListener because the manager's field already uses it, so the assignment needs no conversion.

Other files probably need changes as well. Callers that pass an UpdateListener, likely a tab or fragment, must now pass an UpdateCallback or implement it. Any code that relies on AppUpdateInstallerManager, such as DI bindings and casts, needs a check. UpdateCallback has to be visible from package app.update without an import. A test should show that a callback passed to setListener becomes the manager's listener, and that passing null clears it.